The equalizer switch's checked-change listener names its state argument `z`. That name says nothing, so a reader has to work out that it means the switch's on/off state. Give the parameter a name that says what it holds, so the on and off branches read clearly. Behaviour must not change, and other cleanup nearby can continue.

The anonymous `OnCheckedChangeListener` on `equalizer_switch` receives a boolean named `z`. The listener branches on it and passes it to `equalizerPrefrence.onEqualizer` in both branches. When it is true, the listener logs, hides the blocker with `setBlockerVisibility(8)` and enables the knobs. When it is false, it disables the knobs and resets them to zero. The one-letter name hides that this is the switch's checked state. Renaming it to `isChecked` matches the Android callback's own meaning and makes the `if` read naturally.

This is a pure rename inside one method. The parameter is local to the callback, so nothing outside it refers to the name and no callers change. I am deliberately leaving alone other oddities such as the misspelled `equalizerPrefrence`, the magic `8` and the odd log tag. Those belong to separate edits, probably as part of the wider cleanup. No behaviour changes, so existing behaviour checks for toggling on and off should pass as they are. A test would only confirm that `onEqualizer` still receives the switch state in both branches.